In ActivityMain's registerNetworkReceiver, the local IntentFilter is named `intent`. That suggests an Intent and misleads anyone reading the code. The variable should carry a name that matches its type. Behaviour must stay exactly the same: the receiver still listens for connectivity and Wi-Fi supplicant state changes.

At present registerNetworkReceiver builds an IntentFilter and stores it in a local variable called `intent`. It adds ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, then passes it to registerReceiver together with networkReceiver. The name is the only problem. An IntentFilter is not an Intent, and in a BroadcastReceiver context readers easily mix up the two, because onReceive hands back an actual Intent. I'm renaming the local to `filter`, the usual name for this object.

The variable is local to the method, so nothing outside it refers to it. unregisterNetworkReceiver and the networkReceiver field keep their names. Both actions are still added and registration happens the same way, so the onDestroy pairing is unaffected. No test is needed beyond the file compiling. A manual check that network state changes still reach the receiver would confirm the rename changed nothing.